The audio session screen's captions handling listens for SHOW and HIDE tab events. The rest of the app signals captions availability with SHOWN and HIDDEN. The audio screen should react to those same events, so captions get bound and unbound there as they do on the video screen. The redundant SHOW/HIDE values should go.

Right now CaptionsStateHandler switches on TabEventType.SHOW and TabEventType.HIDE. SHOW sets chatViewModel.isServiceBound to true and works out the captions language from the room's captionSettings. HIDE sets it back to false. Any other event throws NoWhenBranchMatchedException, as its own comment says. The enum carries both SHOW/HIDE and SHOWN/HIDDEN, which is probably why the audio screen drifted from the events actually emitted. Rather than map one pair onto the other, I'm dropping SHOW and HIDE from the enum and matching on SHOWN and HIDDEN. The compiler will then flag any leftover users, and further files likely need updating for that. The doc comment has to name the new values.

In FragmentAudienceAudioSession, the observer's when should route SHOWN and HIDDEN to onCaptionsTab. Otherwise SHOWN would fall through to onTabCommunication. The fragment should also push SHOWN into eventFlow when chatViewModel.isCaptionEnabled, as the video screen does. A test should check that SHOWN binds the service and sets the caption code, that HIDDEN unbinds it, and that SHOWN is emitted only when captions are enabled.